The geyser random-tick procedure is hard to read because every block position wraps each coordinate in a redundant cast, such as `(int) x` or `(int) (y + 1)`. It does this for every cell from y+1 to y+5, in both the eruption and the clearing branches. The noise hides the real logic: fill upward until the first blocking cell, then clear upward until the first non-lava cell. Please remove the needless casts here and in the sibling procedures. This is a readability cleanup only, so the geyser must behave exactly as it does today.

Today the random-tick handler builds every `BlockPos` as `new BlockPos((int) x, (int) (y + n), (int) z)`. The eruption branch runs when the cell above is one of the three accepted blocks and `Math.random() < 0.005d`. It places `MCreatorFluidLava.block` at y+1 and then walks up through y+2 to y+5 as nested conditions, so each step happens only if the previous one did. A second branch runs afterwards with probability `0.0049d` when y+1 holds that lava. It writes air at y+1 and continues upward, stopping at the first cell that is not lava. None of that logic changes. The only issue is that each position expression carries casts that add nothing if the coordinates are already `int`.

The first thing I need to confirm is the type of `x`, `y` and `z` in this procedure. In the phaser procedure they are read as `int x = (int) dependencies.get("x")`, and this class probably declares them the same way. If so, `(int) x` is a no-op and `(int) (y + 1)` casts an `int` sum to `int`, so `new BlockPos(x, y + 1, z)` selects the same integer constructor with the same values. If they turned out to be `double`, dropping the cast would switch to the `double` constructor. That one floors rather than truncates and would shift negative coordinates by one, so I check the declarations before touching anything.

I am deliberately not refactoring further. The repeated three-way comparison against `Blocks.field_150350_a` and the two other accepted blocks could become a helper, and the five nested levels could become a loop. That would change the structure and make it harder to see the change as purely cosmetic. The same goes for the duplicated condition in the eruption `if` and the repeated air writes. I leave the control flow, probabilities, flags (`3`) and the order of writes exactly as they are, and only strip the casts.

The same cleanup applies to the sibling procedures, and they need the same type check. In the geyser destroyed-by-player procedure, y+1 to y+5 are each checked independently, and only the position expressions change. The phaser redstone-on procedure has many `(x + 1)`-style offsets. The void block's `getPickBlock` and loot method pass `(int) (1)` to `ItemStack`, which can become a plain `1`. The televoid procedure passes spawn-point coordinates to `func_200619_a` with explicit `(double)` casts. Those `int` values widen to `double` implicitly, so the casts can go there too. I will need to look over the remaining procedures for the same pattern.

Edge cases are limited to arithmetic. With `int` coordinates, `y + 5` is computed in `int` both before and after. Negative x and z pass through unchanged because no conversion happens. The televoid arguments still reach the `double` parameters with the same values, and the `1 + ...` sum is still done in `int` before widening.

A test should show that behaviour is unchanged, especially at negative coordinates. With randomness forced, an eruption over air should fill y+1 to y+5. With a solid block at y+3, only y+1 and y+2 should be filled. The clearing branch should stop at the first non-lava cell and leave lava above it in place. Running the same cases at negative x and z would confirm that no position moved. After the cleanup, compilation with no new warnings is the other check.